Call sites in the channels screen code, and in several related classes, still cast values that already carry their type. Examples are `(ApkInstaller)` on the installer state, `(String)` on the first MAC address, and `(RemoteState)`, `(Library)`, `(PlayerSettings)` and `(PlaybackState)` on flow values. These casts hide the real types and clutter the code. They also force imports that exist only to serve the casts. The goal is to drop the casts the declared types already make unnecessary, and to remove any import left unused, with no change in behaviour.

In ChannelsScreenContent, the update dialog is shown from two places: the UPDATE_REQUIRED block branch and the needs-upgrade branch. Both pass `(ApkInstaller) this.app.apkInstaller.getValue()` to `AviaUiHelpers.updateDialog`. The blocked-screen path does `(String) CollectionsKt.firstOrNull(JsonUtils.macAddresses())`. I'm taking it that `apkInstaller` and the state flows are now typed generically and that `macAddresses()` returns a typed list, so these getters already yield the right type. That probably happened with the typing work in the other files, but each declaration still needs a look before I drop its cast. Once the `ApkInstaller` cast is gone, the `app.playlist.ApkInstaller` import has no remaining use here and can go.

I'm keeping the `(RemoteState) this.remoteState.getValue()` casts in this file for now. `remoteState` here is a local holder, not the repository's typed `configState`, and I haven't confirmed its declared type. Removing a cast the compiler still needs would break the build, so I only remove casts where the source type is known. The same reasoning keeps the `RemoteState` import alive, and I'll check whether anything else in the file still uses it. In the other files the same pattern applies. The `configState`, `getState()`, `playerSettingsFlow` and `_state` reads lose their casts. The `(List<Channel>)` casts on `library.channels` go, and RestoreLastChannelCoroutine drops the `Library` import it no longer needs.

The only risk is a type mismatch, and the compiler catches that. There is no runtime change, because these casts were checks on values already of that type. The composer keys and the masks 3464 and 392 stay untouched. A build that compiles, plus the existing UI flows, pins this down. One manual check is worthwhile: the update dialog still appears when the app is blocked for UPDATE_REQUIRED.